Two visual faults need fixing and pinning with tests. The wifi gradient is misplaced whenever its view is not laid out at the parent's top-left corner. It also keeps its first shape after the view is resized or moved. Separately, pulling down the guidance panel while a guide is still shown stacks a second guide on top of the first instead of replacing it. The wanted outcome is a gradient that always spans the view's own bounds, and exactly one guide attached after each pull. Regression tests should lock in both.

GradientView builds its two LinearGradients in onLayout, and only while they are still null. The horizontal one runs from left to right and the vertical one from top to bottom. Those are the view's position in its parent. onDraw draws in the view's own coordinates, so any offset in the parent shifts the gradient off the view. Because of the null check, a later layout with a new size or position never rebuilds either gradient. In GuidanceMainContainer, every press creates a new FunctionGuidanceView and adds it, but the one already shown is never removed, so guides pile up.

For the gradient, I build both gradients from 0 to getWidth() and 0 to getHeight(), and I rebuild them when onLayout's changed flag is set. The null check stays for the first pass. The code already builds the gradients in onLayout, so I keep them there rather than moving the work to onSizeChanged. changed also covers moves, and it is cheap. For the guide, calling removeView on the current guidanceView before creating the new one is the smallest fix. FunctionGuidanceView rebuilds its adapter on every attach, so a rebuilt pager should also be set back to currentIndex. That change belongs in that class.

The gradient test has to observe the shaders without a real screen. I plan to subclass Canvas and override drawRect to record each paint's LinearGradient ends, read through ReflectionHelpers from mX0, mY0, mX1 and mY1. This probably depends on those field names existing on the class under Robolectric, so that needs a check. It also assumes onDraw fills the horizontal gradient before the vertical one, which matches the expected order and is worth confirming.

The cases are these. A view laid out at 40,30 to 240,130 must give 0,50 to 200,50 and 100,0 to 100,100; the offset must not leak in. Laying the same view out again at 0,0 to 100,300 must give 0,150 to 100,150 and 50,0 to 50,300, which proves the rebuild on change. The height is divided as an int, but these sizes are even, so the expected values are exact. In the existing first-scan guide test, after the next pull I assert that the earlier guide's getParent() is null. That shows the new guide replaced it rather than sitting on top.